The internet-required dialog has fallen out of step with the rest of the dialogs. The shared view-lookup helper now lives in a different package under a clearer method name, and the fragment manager lookup has a readable name too. This dialog still uses the old names. Its lifecycle overrides also set a base-class flag by hand instead of deferring to the base class. Separately, the last certificate-store error from the native certificate loading has nowhere to be kept for this dialog to show. I want this dialog to build against the current helpers like its sibling dialogs. I also want that error code and message kept statically, with "no error" as the default.

Right now the dialog's view creation builds a PopupBinding by walking down a nested chain of lookups through ViewBinder.findChildView, imported from util. At each step it records the id it is about to check in missingId, so a missing view can be reported by id. The N and O overrides look up the nav host through mainActivity.fragmentManager.D. Then they call onHostResumed or setHostState(2) on it if it is a NavHostChild. The J and L overrides each set the field D to true, then unregister or register the dialog on mainActivity.messageLiveData. What D means on its own is unclear. That assignment is the whole reason these overrides skip calling super.

Other dialogs are moving to the same new shape, so that drives this. ServerListBinding imports ViewBinder from binding and calls findChildViewById. NeedUpdateDialog, TokenFailedDialog and RenewDialog all call fragmentManager.findFragmentById. RenewDialog's J and L now call super.J() and super.L() where they used to set D. Left as it is, this dialog's import probably no longer resolves once the helper has moved. So the change is mostly bringing this file in line, not new behaviour.

For J and L, I could keep setting D by hand. But once the base class's own J and L are what the sibling dialogs rely on, calling super is the consistent choice. It also picks up whatever else the base does there. My guess is that the base method sets the same flag, so behaviour should hold. Still, I need to look at what BaseDialogFragment.J and L actually do before I trust that. The calls to messageLiveData.i(this) and messageLiveData.e(s(), this) stay in place after super. The order stays too: first the base class's work, then the observer change.

The binding chain keeps its exact structure. That means the same order of ids, the same casts, and the same missingId bookkeeping. Only the lookup method name changes. The cast of the root view to ConstraintLayout stays as it is, and so does its comment that a different root type throws ClassCastException. N and O keep their null and instanceof guard around the renamed lookup. The retryCount increment and decrement don't change either.

The new piece is state for certificate errors. Next to statusText and secondsLeft, I'm adding a static int error code and a static String error message, with a comment saying it is the last certificate-store error NativeUtils.getSSLCertificates ran into. The code is 0 when there has been no error, and the message starts out empty. A static matches how statusText and secondsLeft already work: the native side can write it without holding a dialog instance, and the dialog can read it whenever it draws. One edge case is that static state outlives any one dialog. Whatever sets the error probably has to reset it to 0 and empty after a success, or an old error will keep showing. I still need to check the writer for that, along with the code that is meant to display it.

A test should confirm that inflating the layout still yields a complete PopupBinding through findChildViewById. It should check that J still unregisters and L still registers the messageLiveData observer after the super call. It should also check that N and O still reach the NavHostChild through findFragmentById and change retryCount by one. Finally, the new error fields should start at 0 and empty.